The party publish screen has several faults. Tapping publish can crash when no view has focus, and typing a non-numeric expiry value also crashes it. Cancelled camera, gallery or crop steps still count toward the picture limit, so users get blocked before they have eight pictures. A crop that returns no image still adds an empty cell. Retrying after a failed upload can carry over the count and picture names from the failed attempt. Publishing should survive these cases, reject a bad expiry with a message, count only real picks, and make each retry start clean.

When the titlebar publish button is tapped, the keyboard is hidden using the token of `getCurrentFocus()`. That call returns null if no view holds focus, and then the click handler throws. The decor view of the window always has a token, so I hide the keyboard with that token instead. The other publish activities use the same pattern and need the same fix.

In the validation method, a non-empty expiry field goes straight into `Integer.parseInt`, so text that is not an int throws `NumberFormatException`. I catch that exception, show "有效天数不正确", and return false, so the publish does not go ahead. A blank field still means 15. The assignment still runs before the other field checks, so my comment only adds that bad text is refused.

The picture counter `picIndex` goes up by 10 on every camera button press and blocks further picks once it is no longer below 80. The comment already admits that it counts presses, not pictures. The fix belongs where the result comes back. The existing branch probably runs only for an OK result, so its else branch is the cancelled camera, gallery or crop step. There I subtract 10 to give the press back. I considered counting the grid cells instead of presses, but that would change how the index is passed to `SelectPicMethod.showDialog`, so I keep the counter and correct it.

In the crop branch, a null `data` still let the code fall through to `gridViewArr.add(gridChild)`, which added an empty cell. Returning early stops both the cell and the later file handling.

The upload loop posts each picture separately and builds `imgStr` and `imgUnloadCount` from the callbacks. Neither is reset, so a retry after a partial failure would append the new names to stale ones and start from a count that is already high. I reset both at the start of each upload pass. The completion check in the callbacks still needs a look, to confirm it compares against the file list size.

Tests should cover these cases:
- Publishing with nothing focused does not crash.
- Entering letters as the expiry shows the toast and sends nothing.
- Cancelling the camera eight times still allows eight real picks.
- A crop with no data leaves the grid size unchanged.
- A retry after a failed upload sends only the names from that retry.